The study hub's journey card shows only a hint that invites the player to play the phases. It does not show how far the player has got in their journey. The card should instead display the phases completed out of the total ("0/3 fases") and a "Jogar" button once the game has loaded, so players can see their progress and start playing from the hub.

Right now the journey slot in the study hub's composition renders GameCards.hintCard(game, onClick, ...). That is a static invitation card. The TodayStudyTest hub test checks for "Estudar" and the tagline "Jogue as fases de cada disciplina e chegue à formatura", besides "Simulado" and the stats. It says nothing about progress. I want that slot to render GameScreenUtils.PlayCardContent with the same game and onClick, so the card shows phases done out of all and a "Jogar" action. Reusing the existing play-card content is better than extending the hint card, because it keeps one definition of what a play card looks like.

The game loads asynchronously, so the test must wait for "Jogar" after the topic title appears before it prints the tree. Otherwise the assertion could race the load. The test should then assert "0/3 fases" for a fresh player, alongside the existing "Estudar", tagline, "Simulado" and stats checks. The fixture's contest probably has three phases. The other assertions and the "Pontos fracos" tap stay as they are.